The notes tests keep their own copy of the machinery for letting the app finish its work: a private settle loop, their own counting of background tasks, and a menu helper that reaches into the list and editor fragments to clear their last-click times so taps are not dropped. This duplicates the shared UI driver the other tests use and couples the tests to fragment internals. I want the notes tests to drive the app only through the shared driver, with taps spaced the way a user's are, and no reaching into app fields.

Today the notes test class does three things on its own. In its setup it clears `Navigation.mNavigationTitle` and overrides the AsyncTask executor through `ShadowPausedAsyncTask`, wrapping each task in an increment/decrement of a local counter. It has a private `settle()` that idles the main looper, then parks for up to ten seconds while that counter or the pool's active count is above zero, repeating until the looper is idle. And its `menu(MenuItem)` walks the fragment manager, zeroing `mLastClickTime` on any `ListFragment` or `DetailFragment`, because those screens drop a tap that comes within 300 ms of the last one by the wall clock.

The shared `Ui` class already has a `RUNNING` counter and a `settle()`, and it already offers `click` and `menu` helpers. So the local settle is a second implementation of the same idea. I want the notes test to call `Ui.settle()` wherever it now calls its own, and to drop the private executor override along with its counter and the imports that only it needed. Whether `Ui` or `AppTest` installs the executor override and resets the navigation title for every test is something I still need to confirm before removing those lines here. If they do not, the notes tests would wait on nothing, or they would inherit a stale drawer title.

The click-time reset is the part I like least. It knows private-ish field names in two fragments and only covers those two. `Ui.click` and `Ui.menu` handle spacing differently, with `pass(300)`, which always costs a full 300 ms even when the last tap was long ago. I'll replace that with an `apart()` that remembers the wall-clock time of the last tap in a static `lastTap`. It parks only for whatever part of 300 ms remains, then records the new time. `click` and `menu` call it first, and the notes test's own `menu(MenuItem)` calls it before `onMenuItemSelected`, since that path goes through the activity and not `Ui.menu`. The notes `click` simply becomes `Ui.click`. This respects the app's debounce as a user would, touches no app field, and works for any screen that debounces the same way.

For the edge cases: the first tap has `lastTap` at zero, so the wait is negative and it proceeds at once. `parkNanos` may return early, so the wait sits in a loop that recomputes the remaining time until it is not positive. `lastTap` is static and outlives a test, which is harmless, because at worst the first tap of the next test waits a little. The comparison is strictly greater than zero, so a tap exactly 300 ms after the last goes through without waiting. Whether the screens count exactly 300 ms as too soon still needs a check. The key presses and the popup-menu row clicks in the notes test are not taps routed through the debounced handlers in the same way, so they keep only a settle. The popup path still idles the looper for 500 ms first.

The `settle()` in `Ui` must give the same guarantee as the one being removed: it waits for tasks that have been handed to the pool but not yet started, and it keeps going until the main looper is idle. I should read it to be sure it has a comparable time bound.

The existing notes tests are the check. Writing, editing, checklists, archiving, trashing and the list should all still pass. Back-to-back menu actions in one test must not be swallowed by the debounce, and assertions on stored notes must only run once the background work has finished.